When the connection drops partway through downloading a policy page, the partly received page must not be treated as downloaded. Right now nothing pins this down. If a truncated page were recorded as loaded, users would see a broken terms page, and it would never be fetched again because the app believes it already has it. I want a regression test for this. It should check that an interrupted download reports failure through the load callback and leaves no loaded URL recorded for that page, so a later attempt downloads it again.

`PolicyPageUtils.downloadPolicy` fetches a policy page and reports the outcome through a `WebLoadCallback`. `getLoadedUrl` then tells the UI whether a page for a given id is available locally. The download target can apparently be redirected with the `hwid.policy.url` system property; I still need to confirm how it is read. The existing screen tests cover toasts and report events but not the download path. The failure I care about is the one where a stream ends early. A naive read-until-EOF loop or a swallowed IOException could save the partial body and record its URL. That page would then be shown cut off and never replaced.

I want a real socket instead of a mocked stream, so the actual networking and stream-handling code runs. A `ServerSocket` on the loopback address with port 0 avoids port clashes. A background thread accepts one connection, reads the request, and sends headers declaring `Content-Length: 5000` followed by only a short HTML fragment. After a 300 ms pause it sets `SO_LINGER` to zero, so closing the socket resets the connection rather than ending it cleanly. That covers both detection routes: a body shorter than its declared length, and an exception thrown on reset. Either one should end up in `onLoadFailed`.

The callback is probably posted to the main looper, so the test loops for up to 5000 ms. Each pass sleeps 20 ms and then idles `Looper.getMainLooper()` until the failure flag is set. Under Robolectric the callback then runs on the test thread, so a plain boolean array is enough. The system property is cleared in a finally block so it cannot leak into other tests. The server socket closes through try-with-resources, and the handler thread ignores its exceptions because the reset is intentional.

The test pins two things. First, `onLoadFailed` is called. Second, `getLoadedUrl(activity, "1")` returns null, which means the truncated page is not counted as loaded and will be fetched again. That second check needs a new `assertNull` import, along with the socket, stream and charset imports. I also want to confirm whether the current `downloadPolicy` already passes this test or needs fixing.